When a GPS mileage trip is running and the user leaves the mileage screen and comes back, the screen says the trip is still running, but the route on the map and the distance so far are gone. Both should be rebuilt from the locations the background tracking service has been recording. Once a trip is stopped and its distance is handed back, those recorded locations should not carry into the next trip. Clearing the route should discard them as well. Otherwise, distances shown or returned for mileage claims are wrong.

Today the activity only restores the fact that a trip is running, by reading "is_gps_enabled" from the "UserPrefs" preferences. The route, `routePoints` and `tripDistance` live in the activity's memory. After the activity is recreated, a running trip shows an empty map and zero distance, although the location service keeps writing rows through `ZFinanceDB`'s `locationDao`. Stopping a trip and `clearRoute` only reset in-memory state. The stored rows stay behind, so a later trip could pick up an earlier trip's fixes.

I want the database to be the single source for the route. In `onCreate` I observe `locationDao.observePendingLocations()` with the activity as lifecycle owner. On every emission I rebuild from scratch: clear `routePoints`, zero `tripDistance`, null `lastLocation`, then feed each stored fix through the existing `onLocationUpdate(location, true)`. Each fix becomes an Android `Location` built from the entity's source, latitude and longitude. Appending only new rows would be cheaper, but I would have to track which rows were already applied. A full rebuild stays correct after deletions and recreation, and trip sizes should be modest. Having the service broadcast fixes to the activity would add a second path that misses anything recorded while the screen was closed.

The table also holds the tracking log's events, and those rows have no source. I filter to rows whose `source` is non-null so events never become route points. Deleting rows on stop makes the observer fire with an empty list. If I rebuilt then, the distance just shown to the user would drop to zero. So when there are no fixes and `isTrackingStarted` is false, I leave the screen as it is. While a trip is running, an empty list still resets the route, which is right for a fresh trip.

For clearing, `clearRoute` and the stop path both call `deleteAllLocations()` on `Dispatchers.IO` inside `lifecycleScope`. I take the dao before launching so the coroutine doesn't hold onto the activity through `getInstance(this)`. In the stop path the deletion happens after `setResult` has already captured `tripDistance`, so the returned distance is unaffected. I also reword the `startTracking` doc comment: the "s(5)" reference is unclear, so it should just say that a resolvable settings failure goes through `GpsClickHandler` and that the service's recorded fixes make the route. The new imports are `lifecycleScope`, `ZFinanceDB`, `Dispatchers` and `launch`.

Tests should check these cases:
- Recreating the activity during a running trip restores the route and a distance matching the stored fixes.
- Rows without a source are ignored.
- After stopping, the shown distance stays and the result extra carries it, while the table ends up empty.
- A following trip starts from zero distance.
- `clearRoute` empties the table.